The organisation list presenter, and several others like it, reference reactive types and methods with unclear names such as `a_2`, `c_2`, `a(...)` and `v(...)`. Readers cannot tell what the code does, and it does not line up with the public RxJava 3 API the project builds on. It should use the standard RxJava 3 flowable and subscriber types and their usual method names. Behaviour must not change.

Right now `loadOrgs` gets a `c_2<List<OrgDetailsBean>>` from `model.fetchOrgsByKeyword(key)`. It builds an anonymous `a_2` whose `a(...)` override passes the list to `view.showOrgDetailList`, calls `bean.v(observer)`, and then registers the observer with `addDisposable`. The meaning of these names is unclear. From their shape they are probably a backpressured source, a disposable subscriber, its next-item callback and a subscribe call. I'll switch to `Flowable`, `DisposableSubscriber`, `onNext` and `subscribeWith`.

I'm choosing `subscribeWith` over the plain `subscribe` overloads because it hands back the same subscriber. That keeps the existing `addDisposable(observer)` call and the anonymous class with its `onError` and `onComplete` overrides as they are, instead of rewriting each presenter into lambdas.

The same renaming is needed in the other presenters: org details, org home and platform region. The model contracts, starting with `OrgKeywordService.fetchOrgsByKeyword`, probably have to declare `Flowable` return types, and I still need to check those. I also need to confirm that `addDisposable` accepts a `DisposableSubscriber`.

The doc comment says progress is neither shown nor hidden here, so I'm not adding any progress calls. A test should check two things: a list emitted by the model reaches `showOrgDetailList` unchanged, and the subscriber is registered so that disposing the presenter cancels it.